Several tests create players with the same display name ("ME" in many places, plus "Attacker", "Broke", "Rules"). When the server declines a name update, the test helper ignores it and carries on with local stats the server never stored. Tests may then pass or fail for the wrong reasons. Every test player should get a name the server accepts, and a rejection should fail loudly.

The shared newPlayer helper in GameTestBase builds the stats and sends them with updateuserdata. It never checks the reply, then writes the same stats into UserManager locally. If the server refuses a name, probably because another player already holds it, the local and server sides quietly drift apart. I'll make the helper throw an AssertionError naming the rejected name whenever the reply is not "true". That exposes the collisions, so each caller then needs a name that is unique across the whole suite.

Giving each call site a distinct literal (ME1..ME6, EC1..EC5, LogsDefender, AtkPvp) is simpler and easier to read than generating random names everywhere. Two call sites run more than once. The loop in noAttacksOrNoLivesOfferTheStore creates a player per spent resource, so I suffix the name with the resource. aiBattle is a helper that is probably called many times, so I suffix System.nanoTime() there. The EndOfCombat test that already used "ME2" for its second player also needs a fresh name, because CombatTest now takes ME2. The test for all of this is simply that the full suite runs without the new assertion firing.